GetRugbyGamesByEditionUseCase catches every Throwable and turns it into a failure result. That includes coroutine cancellation, so a cancelled caller gets an error value and a log line instead of stopping. Cancellation should pass through, and all other errors should still become failures.

Right now the function wraps the repository call and toGamesPage in one try block. The single catch on Throwable logs with Logger.d and returns Result.Failure built from toAppError. CancellationException is also a Throwable, so when the coroutine running this use case is cancelled, the cancellation gets swallowed. It becomes an AppError the caller may show, and the cooperative cancellation contract breaks.

The narrowest fix is a catch for CancellationException placed before the Throwable catch, which just rethrows. Everything else keeps the existing logging and mapping. I'd rather not rewrite this as runCatching or narrow the catch to specific exception types, because the comment promises that neither step can throw out of the function. I'll update that comment to say cancellation is the one exception. I'm importing CancellationException from kotlin.coroutines.cancellation.

A test should show two things. A repository that throws CancellationException makes the call throw. An ordinary exception still comes back as Result.Failure.